When a product is opened from search, its details view has no price alert for it. There is no way to see, set or remove the product's watch from that view. The open product should show its own alert, so users can save or remove it without leaving the search flow.

In SearchScreen the AppScreenContent is built with null in the watch slot and null for the two slots after the one that follows it. So the details view never learns which watch, if any, follows the open product. The view model's save and delete handlers, onSaveWatch and onDeleteWatch, already exist and are passed further down the argument list. PriceSearchUi now draws a price alert for a candidate and its watch. That alert saves through onProductSelected and removes through onAction. What is missing is handing it the right watch and those callbacks. I look up the watch with PriceSearchUi.watchOf(product, state.watches) rather than building a new lookup here. That way the search view and the watches screen agree on which watch follows a product.

Edge cases: watchOf has to return null when no watch matches, or when state.watches is null. The alert then presents as a new, unsaved alert. I still need to check that watchOf handles a null list. A test should open a product that has a matching watch and check that its summary shows. It should also check that saving calls saveWatch and that removing calls deleteWatch with that watch's id.